Exporting twice in one session does not work properly. The first export produces its video and an interactive GIF preview. A second export writes its preview to the same destination, and then it does not come back with a usable result. It may stall, fail, or return an empty preview. Users often export again after changing something, so every export should finish and return its own preview, replacing the one left by the earlier export. I would also like a test that exercises this through the public export API.

When ExportManager finishes exportInternal, it makes the interactive preview from the exported video with gifMaker.make(exportedVideoUri.toString(), previewParams). It then returns Uri.fromFile on previewParams.destFile if that file exists, or Uri.EMPTY if it does not. The destination is fixed by the preview params, so on a second export the file from the first run is already there. The gif maker probably runs ffmpeg without permission to overwrite, which means ffmpeg either waits on its overwrite prompt or refuses to write. Either way the second export hangs or hands back a stale or empty preview.

The fix belongs at the call site: pass overwrite = true to gifMaker.make, and reword the comment to say the preview replaces an earlier export's. I prefer this to deleting destFile before calling make. The maker knows how to tell ffmpeg to replace its output, and deleting first would leave a window in which the preview has simply vanished. I still need to check that make accepts the flag and turns it into the right ffmpeg option.

The test needs the real pipeline to run twice, including ffmpeg reading the exported file. Robolectric's MediaMuxer writes bare samples that ffmpeg cannot read. So I add a ClipMuxer shadow that sends the samples to "$path.samples" and copies a real clip from TestMedia to the path the muxer was given. The exported URI also needs a duration, so I register METADATA_KEY_DURATION as "2000" with ShadowMediaMetadataRetriever.

The test, aSecondExportRunsToItsResultAsTheFirst, builds one set of params: a single range of 0 to 1000, Size(160, 120), and a 4:3 aspect ratio. It calls requestExportAsync twice in sequence and awaits each result. It then checks that both interactivePreviewUri values differ from Uri.EMPTY. Everything runs inside withTimeout(60_000), so a second export that waits forever fails the test instead of hanging the whole suite. Because the two exports run one after the other, the second one always meets the file left by the first, which is exactly the case under test.